The binding class for the assigned-product screen is called MpCalraNoActivityBinding, even though it inflates mp_assigned_product_activity. This name gives no hint of the layout. The binding should be named after its layout, and CalraNoListActivity should keep working with it unchanged.

CalraNoListActivity declares its binding as a lateinit MpCalraNoActivityBinding. That abstract class, its Impl subclass, and the DataBinderMapperImpl case for LAYOUT_MPASSIGNEDPRODUCTACTIVITY all point at R.layout.mp_assigned_product_activity. The class name just does not match the layout it binds. I considered renaming the layout to fit the old class name instead, but "CalraNo" is unclear and does not describe the screen. The sensible direction is to name the binding after the layout. Data binding derives MpAssignedProductActivityBinding from mp_assigned_product_activity anyway.

The rename has to land everywhere at once. That means the abstract binding and its inflate overloads, the Impl class and its constructors, the mapper import and the mapper's case returning the Impl, and the import plus field type here. The generated behaviour stays as it is: assignProductRv and textEmptyLayout are still exposed, and the mapper still checks the "layout/mp_assigned_product_activity_0" tag. I still need to search for any other reference to the old name. A build and a launch of the screen should confirm that inflation returns the renamed binding and that the list and empty text still appear.